UpdateServiceAlerts, like several sibling use cases, types its unit input as the opaque nct class rather than Kotlin's standard Unit. That mismatch leaves its signatures inconsistent with callers and base classes that are moving to Unit, and it invites cast failures or confusion at call sites. The class should accept and pass along the standard Kotlin Unit for its reset and source-attaching paths.

Right now UpdateServiceAlerts builds its dispatch arguments by casting the incoming param to nct, its static attachSources handler casts args[1] back to nct, and handleReset takes an nct. Sibling classes such as ToggleSubscriber2, SafeWifiTaskHandler, CancelAwaiter and ChipBinder are switching the same spots to kotlin.Unit. If this class keeps casting to nct while callers hand it a Unit, the cast in the entry path or in attachSources probably throws a ClassCastException at runtime. So the parameter type has to line up with what the rest of app.ui now passes.

The fix is to import kotlin.Unit and change all three places together: the cast when building args, the cast inside attachSources, and the handleReset parameter. That keeps both dispatch branches, the identity-hash argument and the counter arithmetic exactly as they are. I am only changing the type, not returning Unit.INSTANCE in place of nct.dispatchDisplayHint. Other return paths still need a look before the rest of nct can go. A test should pass Unit.INSTANCE through the public entry point and through handleReset, and confirm that attachSources runs without a cast failure on either parity branch.